The proto message classes hit the default branch of their method-dispatch switch through many differently named helpers, such as unhandled, onUnhandledCase, unreachable, handleDefault, onUnexpectedCase and unsupported. I want one shared helper for that unexpected-case path everywhere, so the behavior is consistent and easy to follow.

In LocationResourceProto$HomePopupConf, the default branch of the method-kind switch calls SwitchDefaults.unhandled() and then returns null. Sibling message classes do the same thing through other entry points. CreatePostRes and DeletePostReq use onUnhandledCase, UserOverview uses unreachable, GetCreatorVideoPostsRes uses handleDefault, GetTrendingTopicReq uses onUnexpectedCase, and PropExtra uses unsupported. Each of these calls is a one-off helper for the same situation, and the spread of names hides the fact that they all mean the same thing. I plan to route every default branch through UtilityHolder2.throwUnsupported() and swap the import. The surrounding structure stays as it is, including the trailing return null and the break-based variants.

Other message classes probably need the same swap, and once nothing references SwitchDefaults it can likely be dropped, which still needs a look. The name suggests throwUnsupported throws, but I still need to confirm that. A test should pass a method kind the switch does not handle and check that the default branch behaves the same way in every message class.